The intro screen no longer builds against the shared library, where its manager classes now live, and where the cheat check has split into client and server forms. Its push registration also hardcodes the sender id. The intro should compile, register for push with the same sender id the push service uses, and still start the game or stop on a detected cheat tool.

ActIntro imports GCMRegistrar, HackCheck and Manager_Util from com.veldevik.game.manager, but those classes now live in com.veldevik.lib.manager. It calls HackCheck.check(), which no longer fits the library, because the check now has a client side and a server side. The client-side call is the one that belongs here, on the worker thread before the toast and finish. GCMRegistrar.register also receives a literal sender id, so nothing ties it to the id GCMIntentService serves. I'm moving that value into Manager_Market as a shared constant and passing Manager_Market.PROJECT_ID rather than keeping a second literal. Registration still happens only when regId is empty, and exceptions there are still swallowed. ActDragonVillage comes from the lib package too, probably for launching the game.

A Robolectric test should pin down both paths. In the normal path, after at least 2000 ms the next started activity is ActDragonVillage, and a REGISTRATION intent carrying a registration_id goes to GCMIntentService. When a package from cheat_package_list is installed, the system_hack toast shows, the activity finishes and nothing is started.